The guide screen with three collapsible sections is hard to read because its fields and locals have generic names. imageView1, imageView2 and imageView3 are really the arrows that rotate when a section expands or collapses. The ad container is called view, and the intent that opens a link is called i. Anyone changing the expand logic or the link handling has to work out what each name refers to first. Give these names that say what they are, with the screen behaving exactly as it does now. The same kind of cleanup is wanted in the fake call screen, where the keyguard lock field is just called lock.

In onCreate the activity looks up three ImageViews by the ids lbl_img_expand_1, lbl_img_expand_2 and lbl_img_expand_3. It stores them in imageView1, imageView2 and imageView3, next to content1, content2 and content3. The click handler has one case per section, each keyed on a lbl_title_N id and a lbl_img_expand_N id. When the matching expandedN flag is false, it rotates the image to 180 and shows the content. Otherwise it rotates the image back to 0 and hides the content, then flips the flag. So these images are expand arrows, and the field names should say that. The ad slot is a LinearLayout pulled from adMobView and handed to adManager.showNativeAd together with two numbers. Calling it view says nothing, while adView tells a reader it is the ad container. In openUrl, the intent is called i. It gets its data set, and it is started only if resolveActivity finds a handler. Naming it intent costs nothing and reads better.

I am only renaming, not restructuring. I could fold the three near-identical switch cases into a helper that takes the arrow, the content view and the flag. That would change control flow and the shape of the public fields, so it is a separate job. I rename the fields to expandArrow1, expandArrow2 and expandArrow3, which mirror the lbl_img_expand ids. content1 to content3 stay as they are, since they already say what they are.

The arrow fields are public, so other code could refer to them by name. Before renaming I need to search the project for any use of imageView1, imageView2 or imageView3 on this activity. GuideOtherBackListener receives this activity, so I check it in particular. Everything inside this class has to move together: the findViewById assignments and all six setRotation calls. Renaming the adView and intent locals cannot reach outside their methods. I will not touch the rotation values, visibility changes, the condition in openUrl or the arguments to showNativeAd.

The fake call screen gets the same treatment. Its public field lock, of type KeyguardManager.KeyguardLock, becomes keyguardLock. Every use has to follow: the assignment from newKeyguardLock and the disableKeyguard call in onResume, and the null check and reenableKeyguard in onPause. The field is public too, so I search for outside uses of it as well. The order stays the same: onResume disables the keyguard before taking the wake lock, and onPause re-enables it.

A test only needs to confirm that nothing changed. Tapping a title or arrow for any of the three sections should still turn that arrow to 180 and show its content. A second tap should return the arrow to 0 and hide the content, and each section should keep its own state. Opening a YouTube link should still start a viewer when one exists and do nothing when none does. The native ad should still load into the adMobView container. On the fake call screen, the call should still show over the lock screen after resume, and the keyguard should come back on pause. The build compiling cleanly is the main check that no reference was missed.